The goal details screen and its tabs hold two separate view models. The tasks/targets list, comments and success descriptors read one, while attachments and progress updates use another. State that should be shared (the goal details, selected files, progress queries) can end up split across two instances. The details screen and all of its tabs should share one view model, so every tab sees the same goal state.

Right now the task/target list fragment gets a GoalCommentsViewModel from its parent fragment through ViewModelProvider. It exposes that model as goalViewModel and calls getTaskTargetName on it to build the "no task/target" messages. The details fragment keeps a separate AttachmentViewModel for attachments and for sending progress. So the parent scope holds two models, and anything both need is probably loaded or held twice. I'm folding everything into AttachmentViewModel. The details fragment's goalDetailsViewModel becomes that type, and attachmentViewModel turns into a getter for it, so the progress code keeps its name. I'd rather not keep GoalCommentsViewModel alive and delegate to it, because that keeps two instances and the split stays.

In this fragment the view model's type and the ViewModelProvider key both change to AttachmentViewModel. Because the parent fragment is still the scope, the list shares the same instance as the details and comments. The name resolution has no state of its own, so I call it on the class as resolveTaskTargetMessage and not through an instance. Its inputs stay the same, and a missing included flag still counts as false. Other classes that took GoalCommentsViewModel need the new type too: the loaders, the comment actions, CommentsFragment and the success-descriptor tasks, which now post to successDescriptorsState. A test should check that the list fragment, comments and details all get the same instance from the parent. It should also check the message for each of the four task/target flag combinations.